Session stores the login phone number in a field called `password` and the login password in a field called `address`. Anyone reading or extending login, password-reset or startup code gets misled. Session's field names should say what they actually hold.

Today LoginActivity writes the phone number into `Session.password` and the password into `Session.address`. FindPwdActivity2 sets `Session.address` to the new password after a reset, and LoadingActivity restores `Session.address` from the "pwd" preference. Session's reset method clears both fields along with the rest. Nothing is broken at runtime, but the names hide what is stored. A future change that treats `address` as a postal address, or `password` as a password, would quietly mix up credentials. I rename the two fields to `loginPhone` and `loginPassword`. I don't just swap which value goes into which old name, because `address` would still be a wrong name for either one.

This is a pure rename, so every reader and writer has to move with it. That means the three activities and Session's reset line, which must keep clearing both fields. I should still search the rest of the project for any remaining `Session.password` or `Session.address` references, since those would now fail to compile. The preference keys, such as "pwd", stay unchanged, so stored data keeps working. A test should log in and check that `Session.loginPhone` holds the phone and `Session.loginPassword` holds the password. It should also check that both are empty after reset.